The activity code is full of explicit casts on view lookups, for example casting the result of findViewById to Toolbar, TextView, Button or EditText before assigning it. Since the SDK's findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the setup code harder to scan. The quiz screen, along with the other activities, should look up its toolbar, input fields, buttons and dialog views without the needless casts, and behaviour should stay exactly the same.

In the quiz activity, onCreate resolves the toolbar, the quiz number and both operand TextViews, the submit and bonus Buttons, and the answer EditText, each wrapped in an explicit cast. The two popup windows that show the coin text look up wincointext through window.findViewById and likewise cast to TextView. All of these targets are typed fields or locals, so the generic findViewById on the activity and on Window can infer the return type; the casts are leftovers from before the generic signatures existed.

I am simply dropping the casts and leaving the assignments otherwise untouched. I considered switching to view binding, which would remove the lookups altogether, but that means enabling it in the build and reworking field usage across every activity, which is a much larger change than a warning cleanup calls for. Keeping findViewById also keeps the surrounding logic, such as the getSupportActionBar calls and the click listeners, exactly as it is. One thing to check: a cast only stays necessary where the result is used inline without a typed target, like the View btn lookups, which already assign to View and need nothing. Runtime behaviour does not change, since a wrong layout id still surfaces as a ClassCastException at the assignment.

The same cleanup has to go through the other activities: the home screen's profile texts, the toolbars in the leaderboard, withdraw, signup, invite and about screens, and the refer input in the login dialog, plus other files in the same pass. There is nothing new to test; the point is that the project still compiles and the screens inflate and wire their views as before, so a quick launch of the quiz screen and its two popups is enough to confirm no lookup changed.